The settings screen's logout flow no longer matches the user manager's logout API: the method is now `logOut`, and the completion listener's callbacks are `onSuccess` and `onFailure`. The screen needs to follow that API so the project compiles and logout keeps working.

Right now `performLogout` in SettingActivity shows a loading dialog and calls `UserManager.getInstance().logout(...)` with an anonymous `OnLogOutCompleteListener` that overrides `onLogoutSuccess` and `onLogoutFail`. The user manager's API is probably being renamed alongside this: `logOut`, plus listener methods `onSuccess` and `onFailure`. Once that happens, the old call and the `@Override` annotations no longer resolve, and this file stops compiling.

I keep the existing behaviour and only rename. On success the screen still dismisses the dialog, clears `userInfo` and shows `logout_success`. On failure it dismisses the dialog and shows `logout_fail`. I am not adding compatibility aliases in UserManager, because that would leave two names for the same thing. Any other callers of the old names still need a look. A test should check that each callback dismisses the loading dialog, and that success clears the user info while failure leaves it in place.